The room contribution ranking model refers to RxJava and Retrofit through single-letter names that are hard to read: `y` for the reactive return type, `.a(...)` for composing the transformer, and `@f`/`@t` for the endpoint and query annotations. It also takes `ServiceFactory` from an older package. The model should use the libraries' normal public names and the current `ServiceFactory` location, like the other room and gift models. Callers must keep getting the same ranking summary and per-page rankings for the current room, with no change in behaviour.

Right now the model builds its Retrofit `Api` from `com.evdeza.papa.libcommon.net.service.ServiceFactory`. Its two public methods return `io.reactivex.y`. `getRankingSummary` reads the uid from `AvRoomDataManager.get().mCurrentRoomInfo`, calls the summary endpoint and chains `.a(new Transformer())`. `getSingleRoomRanking` calls the paged endpoint with a fixed page size and applies no transformer. The interface methods use `@f(a = "...")` for the path and `@t(a = "...")` for each query parameter. None of these short names is a readable public RxJava or Retrofit name, so what they mean is unclear. The sibling models that change alongside this one (gift, room settings, share) are moving to `Single`, `Schedulers`, `AndroidSchedulers` and `retrofit2.http.*`, and to `ServiceFactory` under `net.http`. This file has to move the same way, or it falls out of step with the rest of the module.

The mapping follows from the sibling files. `y` becomes `Single`, `@f` becomes `@GET`, and `@t` becomes `@Query`. The `.a(transformer)` call on a Single becomes `.compose(...)`, since that is the operator that takes a transformer. The `ServiceFactory` import changes package and keeps the same `create(Api.class)` call. I am keeping each method's shape as it is. `getRankingSummary` still applies `Transformer` and `getSingleRoomRanking` still does not, because the comments describe that difference and callers may rely on it. I am renaming only. Adding schedulers here, as `RoomSettingModel` does, would change threading, so I leave it out.

The paths and query keys must survive exactly: `/room/rankings/summary` with `roomUid`, and `/room/rankings` with `roomUid`, `page`, `pageSize` and `type`. One slip in a key string would silently break the server request. `Transformer` must still be type-compatible with `compose` on a `Single<ServiceResult<RoomContributeDataInfo>>`; I should confirm that against its declaration. Callers that subscribe to these methods may still use the short operator names and probably need the same renaming; I still need to check them.

A test should check that the Retrofit interface produces a GET to each path with the expected query parameters for given arguments. It should also check that `getSingleRoomRanking` always sends the fixed page size, and that the summary result still goes through `Transformer`. At minimum, the module should build against the real RxJava and Retrofit artifacts.